SeriesOwnerPostFragment no longer compiles against the current item-decoration builder API or the base fragment's adapter handoff. The post list should keep its 16dp inset divider lines and should still register its adapter with the shared pager base, so the tab keeps working.

The fragment builds a RecyclerViewItemDecoration-style builder. It sets a divider height, a colour and 16dp start and end padding through setPaddingStart and setPaddingEnd. It then assigns postAdapter through the adapter2 property, which, as the comment says, hands the adapter to the base fragment. Both calls probably no longer resolve. The builder now exposes fluent paddingStart and paddingEnd methods rather than setters. The base class likely offers setAdapter2 as a method that Kotlin can't treat as a synthetic property, or offers it instead of a property. The sibling SeriesOwnerRecommendFragment is moving the same way, to paddingLeft, paddingRight and setAdapter2. So I'll mirror that rather than add a compatibility shim in the builder or base class.

The values stay the same: dip2px(activity, 16f) for both sides, and the same postAdapter instance. Only the call form changes. I still need to check that paddingStart and paddingEnd actually return or mutate the builder, and that setAdapter2 stores the adapter where the base class's pagination and empty-state logic reads it. A quick check should confirm the post tab shows inset dividers and loads more pages through the base fragment.